When a method carries a local variable table, one local that the table declares can still come out as several separate declarations, one for each independent web of reads and writes on its slot. The output should declare each table entry exactly once, matching the source.

Right now, for each web of the slot that reaches this scope, I bind every use to `table.variableAt(variable.slot, use.pc())`. Nothing then notices when several webs land on the same table entry. Each one stays in `scope.declarations` and in `reached`, so the same local is declared more than once. This probably happens more now that a finally body is copied to every jsr site, because that splits one variable's accesses into disconnected webs. Splitting into webs is still right when there is no table, so I won't stop the split earlier. The table is the authority here, and I merge after binding.

I treat two webs as the same variable when the first element of their `uses` is the same object. I fold the later web into the earlier one with a `join` on `Variable` that keeps accesses in pc order and carries the writes over. Then I drop the later web from both vectors. The inner loop runs from the end down so that removals don't shift indices I still need to visit. `LocalTable.recordType` now tells a table-less entry apart by `endPc` rather than by the descriptor, and that logic still needs a look alongside this. A test should take a try/finally whose body writes a local that is in the table, and check that it is declared once with the right type.